Several parameter and local names in the Element class are vague or misleading. One example is a `callback` argument on removeAttribute that is not a callback at all; others are a generic `flag` and an unclear `ssstr`. These names make the API harder to read and harder to line up with its sibling implementations. The names should describe what each value is, with no change in behaviour.

removeAttribute takes a long named `callback`, but the Javadoc says it is not used, and nothing about it suggests a callback. I'll call it `flags`, which matches the naming I'm using for getAttribute's long in the sibling Element. The parameter of scrollIntoView is a bare `flag`. The native interface for it is settling on `alignToTop`, which says what the boolean controls, so I'll use the same name and pass it unchanged to GetDomDoc with opcode 10222. In getAttributes, the local `ssstr` holds the prefix of the outer HTML up to the searched index, which is meant as the start tag, so `startTag` describes it.

These are pure renames. Java callers bind by position, so signatures, types and the scheduled tasks are unchanged. The @param tag in the Javadoc has to follow the new name, or doc tooling will flag a mismatch. The other Element, ElementCollection and Document implementations get matching renames so the family reads consistently. No new test is needed beyond the existing behaviour staying green. At most, a compile check that IElement is still satisfied.